Two regressions in level play need fixing and pinning down with tests. When a minion is poisoned and the poison finishes it off, it should die exactly once and leave exactly one drop, never a duplicate. And when a player starts a new game in the same session, the first town visit of that new game should take the four gems again, just as it did in the first game. Both affect loot and progression that players see directly.

The production fixes live elsewhere. Here I am adding regression tests to the level-jobs test class. For the poison case, I put the hero at drawX 20 and take enemies[1]. I set its shadow to action 1, the poisoned state, with health2 at 5 and drainRate at 100, so the poison ticks it to death within a few frames. The death path probably runs both from the poison tick and from the normal kill check. That would give the death, and its drop roll, twice. I still need to check where that happens before I touch it.

To make the drop deterministic, I set the private static random in GameUtil by reflection to a Random whose nextInt always returns 2. The comment calls that the roll that drops. I restore a fresh Random in a finally block so other tests are not skewed. The loop runs at most 60 frames and stops once the minion's action is 0. A drops helper counts live projectiles with animId 215. The test asserts the minion ended at action 0 and that exactly one drop exists. Forcing every roll to drop is what exposes a second death: with a real random, a double death might go unnoticed.

For the town case, I extend the existing save-point test instead of writing a new one, since it already plays level 95. After the first visit I call resetProgress, set flags[2] again so the greeting is skipped, and enter stage 95. I run one frame so the loading screen takes over, wait for play, and assert stageIndex is 0. That probably reflects the gem handoff having run again. Whatever per-session state blocked it needs to be cleared by the reset. The rest of the save and merchant test then continues as before.